The club news screen can get stuck. If the news request comes back as an error page, or fails with an HTTP error, the loading dialog stays on screen and the user has nothing left to do but leave. Also, if the reply arrives after the screen has been paused, the news may be lost instead of stored, so the next visit shows nothing new. Any broken reply should close the dialog. Late news should still be stored and then show up the next time the screen opens.

ClubActivity shows a loading dialog while it fetches the news from /mobileapplication/mynews.php. Today the dialog probably closes only on the success path. An error page or an HTTP failure leaves it open. The reply handling is probably also tied to the activity being in the foreground, so news that lands after onPause is dropped rather than stored. The same weaknesses seem to exist on the register, login and add-car screens, and I need to look at each of them. On the register screen a failed reply should give a toast and store nothing, and a late reply should still store its data but show no dialog.

My approach is to separate the two outcomes of the reply. Whatever comes back, good or bad, the dialog gets dismissed if it is still up. Storing the news does not depend on whether the screen is still resumed. UI work only happens while the screen is active. I will not cancel the request on pause: the server answer is still useful, and dropping it would make the cache stale. The edge case is a dialog whose window is already gone. Dismissing it must not throw.

For the test, I break the next mynews.php reply both ways, first as "page" and then as "error". In each case I wait until the latest dialog is no longer showing. For the late case, I post a callActivityOnPause to the main looper before create(), so the pause is queued ahead of the reply. Once the dialog closes, reopening the screen must list "Ziua ușilor deschise|Un nou showroom deschis|".